On the reward (tip) screen, entering an amount that is not a valid number, such as a lone dot or stray characters, crashes the app when the request is built. Instead, the user should be told to enter a correct reward amount, and nothing should be sent.

Right now the only guard on the amount is the earlier empty check. After that, `moneyStr` (the trimmed text) goes straight into `Double.parseDouble` for `req.setMoney`. Any text that isn't a parsable double throws `NumberFormatException`, and because nothing catches it, the activity crashes. Which characters the input field actually allows still needs a look, but a lone "." or a partial entry probably gets through.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure it shows a toast through `ToastUtil2.showToast` and returns before logging or sending the request. Pre-validating with a regex would duplicate the parser's rules, so the catch is simpler and matches exactly what fails. The stale comment needs updating too. Zero or negative values still parse and aren't addressed here. A test should check that inputs like "." and "abc" produce the toast and no request, while "5" and "2.5" still set the money as before.